API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, so a reader has to remember which Android release each number means. I want every such check to read as the named Android version, with behaviour left unchanged, so version gates stay easy to review.

In SystemSettingCheck, the theme decision compares SDK_INT against the literal 29. When that holds and the stored setting is ZDEFINIOWANY_PRZEZ_SYSTEM, it asks the current configuration whether night mode is on; otherwise only the stored value decides. The literal works, but it hides that 29 is Android Q, and the same kind of bare-number check sits in many other places. Build.VERSION_CODES.Q is a compile-time constant with the value 29, so switching to it keeps the condition exactly as it is, including the >= bound and the fallback below Q. I prefer the platform constant over a local named constant because readers already know it.

The uiMode check beside it already uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so this file needs only the one replacement. Other files get the same treatment, and the raw 0x30 and 32 night-mode mask in BaseFragment becomes the Configuration constants. There is no new behaviour to test. A test could still pin the boundary: API 28 uses the stored value, and API 29 with the system setting follows the configuration's night bit.